When a force field updates the grid cells between its two posts, the two local byte values passed to `paintCells` are named `move` and `move_mask`. These names say nothing about how the values are used, which makes the active and inactive cases hard to follow. The names should state each value's role, with no change in behaviour.

The code picks two bytes from `m_bActive` and hands them to `grid.paintCells` for the line between `v0[12..13]` and `v1[12..13]`. When the field is active, the values are `WorldGrid.MASK_COLLIDE_FORCEFIELD` and -1, a full mask. When it is inactive, they are 0 and `WorldGrid.MASK_COLLIDE_TERRAIN`. The names `move` and `move_mask` hide what these values do. They probably work as an OR value and an AND mask: the active case sets the forcefield bit, and the inactive case clears everything except the terrain bit. I still need to check that `paintCells` really combines them this way before I commit to the names `orMask` and `andMask`.

The fix is only a rename. I keep the types, the values, the branches and the argument order exactly as they are, so `paintCells` needs no changes. The comment above the branch stays valid. Nearby code has similar misleading local names, and those get their own renames. A test, if written, should check that cells on the line carry the forcefield collision bit after activation, and lose it while keeping the terrain bit after deactivation. It should pass the same way before and after the rename.